EventBus messages are told apart by bare integer codes such as 2, 4, 5, 7, 10, 13 and 14, scattered across posters and subscribers. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently. Event codes should be named and shared, so each one's meaning is obvious and stays consistent everywhere.

In MineFragment the subscriber checks for code 14 with non-null data, then casts the payload to SystemSettingBean. MainActivity posts that same 14 after fetching system settings. MainFragment also listens for 14, and for 7 to refresh the task unread count. The rest are raw numbers too: 2 on logout, 4 on the enterprise flag, 5 for a push, 10 after a report save, 13 after a notice is read. The only links between a sender and its receivers are a shared literal and a comment.

I'm moving these into one holder of named int constants in the bean package, next to MessageEvent. Every literal gets swapped for its name: MineFragment, MainFragment, MainActivity, ReportHistoryActivity, SettingActivity, ProfileActivity, FormDetailActivity and NoticeFragment. The values must not change, so the behaviour stays the same. I'm keeping them as int constants rather than an enum, because MessageEvent's code is compared with == and used in a switch, and NoticeFragment's switch needs compile-time constants. Other senders and subscribers probably still use literals and need a search. A test should confirm each constant keeps its old value, for example that the system-setting code is still 14.